The media picker's adapter-update callback, which resets the selection and hides the selection bar, still relies on unclear short names. It calls `T()` to get a context and `d()` to refresh the adapter, it resets a field called `selectionNumber`, and it treats the fragment's `dropdownPopup` as a `ContactHolder` with a `cardView`. The fragment now keeps that popup as a selection-bar view binding. This callback needs to read clearly and agree with the fragment's current types and field names so it builds and behaves as before.

Today this lambda wraps the incoming media list in an `ArrayAdapter` using `this$0.T()` as the context. It then walks `adapter.selected` and zeroes each `MediaItem`'s `selectionNumber`, clears the selection, calls `adapter.d()` and sets `pendingCount` to 0. Last, it hides the popup's root `ConstraintLayout` and its `MaterialCardView` with visibility 8, which is GONE. The fragment around it has moved to the standard names. It now extends `BottomSheetDialogFragment`, uses an `ActivityResultLauncher` and a `kotlin.Lazy` view model, and declares `dropdownPopup` as `SelectionBarBinding`. The `ContactHolder` typing here no longer matches the field.

The fix is mostly renaming to the real APIs. `T()` becomes `requireContext()`, and `d()` becomes `notifyDataSetChanged()`, since it follows a full clear of the selection. The item field becomes `selectedNumber`, and the popup is read through `SelectionBarBinding`. On that binding the card is exposed as `captionCard` rather than `cardView`, while `root` keeps its name. I'm keeping the logic as it is: the null checks on `dropdownPopup`, the separate hiding of root and card, and the `pendingCount` reset. This is about making the code clear and typed correctly, not about changing behaviour. I'll probably keep the local variable names `contactHolder` to keep the change small, though they now read oddly.

I still need to check that `MediaItem` really declares `selectedNumber` and that `SelectionBarBinding` exposes `root` and `captionCard` with the types being cast to. The `ContactHolder` import should go if nothing else uses it. A test should pin down that, after a list update, every previously selected item ends with selection number 0. The selection should be empty, `pendingCount` should be 0, and the bar root and card should be GONE when a binding exists, with no crash when `dropdownPopup` is null.